The view setup in the web activity, and in several other activities, still casts every findViewById result to its concrete widget type. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter initView and make lint flag each one. Remove them so the view binding reads cleanly, with no change to behaviour.

In BaseWebActivity.initView, each lookup such as llyoutShare, llyoutShareWx, llyoutShareFriend, tvCancelShare, relShare, relLoadError, btnRefresh and mWv is written with an explicit cast like (LinearLayout) or (WebView). With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the field types, IDs, listener wiring, bundle handling and title setup exactly as they are. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm not switching to view binding or a field-injection library. That would reach into layouts and build config, and the goal here is only to remove noise. The same cleanup belongs in the other activities that use the pattern, for example ArPicDetailActivity, StoryDetailsActivity, ShopWebActivity and GoodsDetailsActivity. It also covers lookups on an inflated view like popupWindow_view, where the generic View.findViewById infers the type the same way. One case to watch is a result that is passed straight into a method call instead of assigned. There, inference may not pick the subtype, so the cast has to stay. No new test is needed: the build compiling and the screens inflating without errors is enough.